The voice session starter wires the LiveKit room to the voice controller through helpers whose names (ye.i_2, gh.d_2, sc.d_2.n, qf.x_2.l, qf.x_2.z) say nothing about what they do. Nobody can tell from reading it which room values feed the session, whether repeats are dropped, or what gates the "no Application context" warning. This matters more now that the controller is about to connect a real room with its token. The starter should read as plain LiveKit, Timber and coroutine code, with the same behaviour and typed flows.

The starter gets the application context. If that context is not an Application, it only logs a warning and still builds the room. The log call sits behind a check of ye.i_2.WARN against ye.h_2.a and of gh.d_2.d() being above zero, then goes through gh.d_2.f. The room's state, local participant and active speakers become flows through sc.d_2.n applied to a RoomProperty. Two chains pass through qf.x_2.l, and the speaker chain goes through qf.x_2.z with SessionStatusFilter. These most likely mean "LiveKit's logging level allows WARN and a Timber tree is planted", "property as a flow", "drop repeats" and "filter". The names are unclear, though, so every reader has to guess.

I want to spell these out with the real APIs. The warning check becomes LoggingLevel.WARN >= LiveKit.loggingLevel && Timber.treeCount() > 0, and the log call becomes Timber.w. Room properties use LiveKit's flow extension on the bound property reference. The repeat dropping becomes distinctUntilChanged, and the speaker gate becomes filter(SessionStatusFilter()). I am not writing fresh wrappers, because that would only move the opacity somewhere else. The standard operators carry their types, and that pairs with making app.flow2.C_2 generic, so connectionEvents comes out as a flow of ConnectionEvent rather than Any?.

The semantics have to hold. distinctUntilChanged must still sit on the microphone-enabled chain and on the session's connection-state chain. Without it, an unchanged value would run EnabledStateHandler or VoiceEventCollector again. The filter must still drop the null "nobody speaking" value before StateUpdateCollector. The warning must not fire when LiveKit's level is above WARN or when no tree is planted. The room still gets the same application context in every case.

Other code moves with this. MappedRoomFlow, FlowBridge and ControllerFlow need concrete Flow types. ClientHolder has to expose its OkHttp client for the room. GrokVoiceController gains joinRoom, keeps the room, disconnects it in stop, and forwards setMicrophoneMuted to the local participant. Tests should check four things. The warning is gated on both conditions. Repeated identical connection or microphone values reach their collectors once. A null speaker never reaches StateUpdateCollector. Each room state maps to the matching ConnectionEvent.